SapSession keeps its own copy of the 1900-to-1970 NTP offset and works out the o= line session id and version from it. That NTP time conversion should come from the project's shared NTP helper instead, so that all timestamp arithmetic agrees and the constant stops being duplicated.

Right now SapSession defines a private NTP_OFFSET of 2208988800 seconds. It adds that to System.currentTimeMillis()/1000 to get NTP seconds. That value sets sessionVersion directly, and sessionId is built as ntp * 65536 plus 16 random bits. Other code is being moved onto common helpers, and inria.util.NTP probably already performs this conversion. Keeping a second copy of the offset here invites drift. I want the seconds to come from NTP.ntp64 applied to the current millis.

ntp64 gives a 64-bit NTP timestamp with the seconds in the upper 32 bits and the fraction in the lower 32. Taking the top half with an unsigned shift, >>> 32, yields the whole seconds without sign extension. A signed shift would go wrong once the seconds count reaches bit 31, which it already has. The rest of SapSession stays as it is: sessionId and sessionVersion keep the same format. I still need to check that ntp64 takes millis since 1970 and truncates, not rounds, the seconds. A test should check that sessionVersion is within a second of currentTimeMillis/1000 + 2208988800.